The dialog that the interfaces configuration panel opens to add or edit a technical interface for CSV schedule import sits in the general schedule GUI package. Its name suggests it serves schedules in general, not the import. Now that a separate, general technical interface dialog exists for the option model, the two are easy to confuse. The schedule-specific dialog should live with the CSV import code and carry a name that says it is for schedule import. The panel's add and edit behaviour must not change.

The panel's add action calls stopCellEditing and then builds TechnicalInterfaceDialogForSchedules with DialogAction.Add. It only uses getTechnicalInterface when isCanceled() is false. The edit action takes the selected table row, passes technicalInterfaceDefinitions.get(tableRowSelected) with DialogAction.Edit, and puts the result back at the same index. This panel already works with ScheduleCsvImportSettings, so the dialog really belongs to CSV import. Its current package and name don't say that, and the new general dialog in energy.optionModel.gui makes the unclear naming worse.

I'm moving the dialog into energy.schedule.gui.csv as TechnicalInterfaceDialogForScheduleImport. Its nested DialogAction enum moves with it, so both call sites and the import change together. I could reuse the general dialog here instead, but its constructor takes an OptionModelController and reads the selection model. This panel manages its own list of definitions, so that dialog does not fit. Keeping the old name as a thin alias would leave exactly the ambiguity I want to remove.

The control flow around the dialog stays as it is. Cancel must still add nothing, and edit must still replace at the same index so the list stays aligned with the table rows. Other places that use the old class name probably exist and still need a look, so that nothing refers to the old package. A check should confirm that the build compiles and that add, edit and cancel behave as before through the renamed dialog.